The comment bar's open/closed state is now being driven through a shared set of state actions that move between states, but this comment presenter still sets the state directly. Its sticker button, text button and post-sticker close should all switch states through the same route.

Right now the presenter calls stateActions.setState in three places. The sticker button opens STICKERS, and only when checkCanComment passes. The text button opens TEXT_MEDIA. After a sticker comment is created, the success callback sets CLOSED, clears the input and calls complete. Restoring state already goes through stateActions.loadState, and I leave that alone. Since the state actions now offer moveTo for changing state, these direct setState calls are the odd ones out. If some callers move and others set, the bar could behave differently depending on which button changed it. So I switch all three calls to moveTo and keep their targets and their guards.

I am not adding new guard logic here, because the state handling should live in the state actions. Other callers of setState in the project still need a look, and so does whether setState is kept at all. A test should check three things. The sticker click moves to STICKERS only when commenting is allowed. The text click always moves to TEXT_MEDIA. The sticker-sent callback moves to CLOSED before it clears the input and calls complete.